On the income statement screen, tapping the time selector before the day, week or month list for the current tab has loaded crashes the app, because the data it needs is not set yet. An early tap should simply do nothing.

openTimeSelect builds an Intent for IncomeStatementTimeSelectActivity, puts timeSelectType in it, and then in a when on timeSelectType adds the list extra from a lateinit field. From the conditions I'm adding, type 2 reads weeks, type 3 reads months, and types 1 and 4 read days. Those fields are set only when the loadDays, loadWeeks or loadMonths result comes back. If the user taps first, reading the uninitialized lateinit throws and the activity crashes. The doc comment already names this dependency but nothing enforces it.

I'll add an early return at the top that checks isInitialized on the field the current tab needs. I considered making the fields nullable or disabling the button until the data loads. Both touch far more code than one guard does. Any timeSelectType outside 1–4 passes the guard, so its branch of the when still needs a look. I'll also update the comment to say an early tap does nothing. A test should tap each tab type before its data arrives and check that nothing launches and nothing crashes, then tap again after loading and check the intent carries the right extra.